The anonymous OnHttpListener callbacks in MyBalanceActivity implement single-letter methods `c` and `b`, so it is unclear which one handles a successful response and which handles a failure. The listener implementations here and across the app should use the descriptive names `onSucceed` and `onFail`, so the success and error paths read clearly and match the listener interface.

In MyBalanceActivity the user-info request and the withdrawal-status request each pass an anonymous OnHttpListener. The response handler is named `c` and the error handler is named `b`. In the user-info request, `c` stops the refresh indicator with `refreshLayout.S()` and leaves balances unchanged on null data. In the withdrawal-status request, `c` dismisses the wait dialog and checks `bean.getData()`. Each `b` cleans up: it calls `refreshLayout.S()` or dismisses the dialog and shows `e.getMessage()` through `n_2.A`. I only want to rename these two overrides to `onSucceed` and `onFail` and leave the bodies as they are.

The names come from the listener interface, so the rename only compiles if OnHttpListener declares `onSucceed` and `onFail`. That interface probably needs changing as well, and I still need to check it. Every other implementer has to change with it, including BindPhoneActivity, GetCodeAcivity, LordCenterActivity and CollectionDetailsActivity. Any implementer still overriding `c` or `b` would break with `@Override`. The other short names here, such as `S`, `n_2.A` and `d0`, are left alone for now. A test should confirm the success path clears the refresh state and the failure path dismisses the dialog and shows the message.